Every request-parameter builder in the SDK lives in a utility class named BindPhoneParams. That class also builds parameters for login, logout, sign-in, forum, gift and treasure calls. The name suggests it only handles phone binding, which misleads anyone reading GiftApi, ForumApi, the login screens or ApiClient. Some of its builder methods also have vague names like build or buildParams, so a call site does not say which endpoint it serves. The builders should be grouped under a name that reflects their general purpose, and the builders with vague names should be renamed after the request they build. Request behaviour should stay exactly the same.

Today every method in GiftApi builds its payload by calling static helpers on BindPhoneParams. searchGameGifts uses findAllGameGiftsByQueryWord, and the other methods use getAllGifts, findAllUserGameGifts, getAllTreasures, findAllUserTreasures, findGameGiftInfo, pickTreasureScore and pickGiftSN. Each result is put into a HashMap under an action key such as "index_getAllGifts", and the map goes to ApiClient.getInstance().request or requestDefault. None of these calls has anything to do with binding a phone. The same class is used the same way in ForumApi, LoginClickListener, CXLoginAct, PhoneBindSubmitListener, PhoneLoginSubmitListener, QLCXPlatformManager and ApiClient's logout path.

The problem is only in naming. The class name describes one caller rather than what the class does, and the class has become the shared builder for every action payload. Two of its methods are worse: build, used for the bind-phone request, and buildParams, used for users_signin. They only make sense when read next to the action key beside them.

I'll rename the class to ApiParams in com.norronex.sdk.util. In the same pass I'll rename build to bindPhoneParams and buildParams to signInParams, which fits the existing logoutParams. Apart from findAllGameForumMessagesByTimeLine, which builds the games_findAllForumMessagesByParentMessageId payload, the other method names already match their endpoints, so they stay. I considered keeping BindPhoneParams as a deprecated subclass or delegate so old call sites still compile. Every caller is inside this project, though, so an alias would leave two names for the same thing with no benefit. I also considered splitting the helpers into per-area classes (gift, forum, user). That would be a larger reorganization that is not needed for the rename, and one shared class keeps the change mechanical.

In this file the change is limited to the import and the class qualifier at each call. The action keys, the fixed page size "10", the argument order, and the choice between request with flag 0 and requestDefault for pickGiftSn must all stay exactly as they are. The comments stay valid: the action key must match the ResponseModel field that GameGiftsSearchCallback reads, and the page size is fixed at "10". I need to be careful not to touch the key strings during a bulk search-and-replace, since several of them contain method-like names.

Beyond the call sites listed above, the class file itself must be renamed, along with any further callers I haven't updated yet. That includes PhoneLoginSubmitListener's other branches and probably code-sending or registration flows, which I still need to check with a project-wide search for BindPhoneParams. If any ProGuard or keep rules refer to the old class name by string, they need updating too, and I still need to check that.

There is no behaviour to change, so the main check is compilation plus a regression test on the payloads. For each GiftApi method, a test should capture the map passed to ApiClient and assert that it contains the expected action key and that the builder output matches the earlier output for the same inputs. Examples are getAllGifts with page "1" and size "10", and pickGiftSN with a user and gift id. Similar assertions for users_bindPhone and users_signin would confirm that the renamed bindPhoneParams and signInParams produce the same fields as build and buildParams did.